Struck-through "old price" labels across the app (home activity adapters, hot city list, product details) lose their other text rendering properties when the strike-through is applied. The old price should still be crossed out while otherwise looking like the surrounding text.

Right now, in HomeActType1Adapter's bind, tvGoodPriceOld gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment says it plainly: setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are wiped, and only strike-through is left. These are probably things like antialiasing or subpixel text set by default or by the layout. That is why the crossed-out price can look different from the rest of the text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else is lost. A fixed extra constant would guess at which flags matter, and this approach doesn't. It is also idempotent: on recycled ViewHolders where strike-through is already set, OR-ing it again changes nothing. I'll correct the comment to match. The same pattern appears in HomeActType2Adapter, HomeActType3Adapter, HotCityAdapter and ProduceDetailsActivity, so each gets the same change. A test should check that after binding, the paint still has its prior flags, such as antialiasing if it was set, and also has strike-through.